Calling start() on a YoTimer right after stop() leaves it dead: the stop still goes through and the timer never fires again. A restart right after a stop should win and keep the timer running, so HUDs that re-show quickly do not lose their timers.

Today stopOnUpdateThread() only posts a runnable that later unregisters the handler and clears mIsStarted. stop() probably goes through the same path. If start() runs before that runnable does, it sees mIsStarted still true and does nothing. The queued runnable then unregisters the timer anyway. Unregistering right away would dodge the deferral, but the deferral is probably there so the handler list is not changed mid-update. Registering again in start() risks two registrations. So I record a pending stop in a flag. start() clears it, and the runnable unregisters only if the flag is still set, clearing it afterwards. With stop, start, stop, two runnables are queued. The first unregisters, and the second finds the flag cleared and does nothing.

YoSmallAdHud relies on this. show() stops the pending delayed-hide timer, now kept in a field, and stops the old hide timer before replacing it. A test should start, stop and start a 0.5 s timer, wait 1.2 s, and expect two firings.